The close button on the coin willingness dialog has its handling buried in an inline lambda. That keeps it out of step with the shared click-routing approach the other store and charge dialogs are moving to. Wanted: the close action sends the close event, notifies the listener and dismisses, reachable through the common routing path.

Right now `initView` in `CoinWillingnessDialog` hangs an anonymous lambda on `closeBtn`. The lambda calls `trackPayEvent("pop_recharge_close")`, then `listener?.closeDialog()`, then `dismissDialog()`. Sibling dialogs such as `CoinChargeDialog` and `InsufficientBalanceDialog` are being switched to a router listener built from the dialog plus an integer id. Each of those calls a `@JvmStatic` companion function that takes the dialog and the clicked view. I'm following the same pattern here: `ClickRouterD(this, 14)` dispatches to `onCloseClicked(dialog, view)`. `OfferDialog` took a different route and got plain member functions. I'm not doing that here, because the router needs a static entry point keyed by id.

The order of the three calls must stay exactly as it is. `onCloseClicked` reaches `trackPayEvent`, `listener` and `dismissDialog` through the dialog parameter, so those members need to be visible from the companion. That probably already holds, since `CoinChargeDialog` does the same thing, but I still need to confirm it. I also need to check that `ClickRouterD` maps id 14 to this function. The paint-flag setup on `closeBtn` stays as it is. A test should confirm that one tap fires the event once, calls `closeDialog`, and dismisses.